The messaging composables and their lambda wrappers take modifiers as the local `Modifier2` type rather than Compose's standard `androidx.compose.ui.Modifier`. Callers holding an ordinary Compose modifier cannot pass it straight through. Code such as `SellerItemLambda` should accept and forward the standard Compose `Modifier`, so these pieces fit with the rest of the Compose UI.

Right now `SellerItemLambda` takes a `Modifier2` in its constructor. It stores it in `$modifier`, and `invoke` casts it back to `Modifier2` before calling `ListItemComposables.renderListItem`. The type is meant to be switched to `androidx.compose.ui.Modifier` across the package. Related code such as `CaptionStrip.renderListItem` and `PainterContentRenderer` already moves to `Modifier` and uses `Modifier.Companion` where it used `Modifier2.EMPTY` or `Modifier2.Companion`. This lambda must match, or the cast and the call stop lining up with the new signature.

The fix is small. I import `androidx.compose.ui.Modifier`, change the constructor parameter type, and change the cast in `invoke`. I keep the parameter name `modifier2` and leave the argument order and flag handling alone, so nothing else about the call moves. Keeping a `Modifier2` overload or adapter would only preserve the split the move is meant to remove. I still need to check whether `ListItemComposables.renderListItem` itself takes `Modifier`, and to update any code that builds `SellerItemLambda` with a `Modifier2`. A test should confirm that the modifier given to the lambda reaches `renderListItem` unchanged, with the other arguments in the same positions.